ComposeRenderer3 still depends on the framework's own types. It imports the Compose runtime, the Compose UI Modifier and Kotlin's Function2, and it calls RecomposeScopeImplKt.updateChangedFlags. Sibling renderers in the package are moving onto the project's own types for the context, the change tracker and flag updating. This class should follow them so the package is consistent and no longer pulls in those framework imports. How it picks between TitleSection, Placeholder and DetailsSection, and what it passes to each, must stay the same.

Today ComposeRenderer3 stores a BasketBlockState, a Modifier and an int, plus a kind chosen at construction. In invoke it casts the first argument to Composer and touches the second argument as an Integer. It then calls TitleSection for kind 0, Placeholder for kind 1 and DetailsSection for anything else, passing updateChangedFlags(changed | 1), and it always returns UnitValue.INSTANCE. The problem is that its types come from androidx and kotlin, while neighbours such as ComposeContentLambda31 and ScreenContentRenderer are switching to CombinableContext and ChangeTracker. ProductsBlockKt's composables probably take those types too now, which would leave this class out of step.

My plan is to retype the modifier field and the constructor parameter as CombinableContext, cast the first invoke argument to ChangeTracker, and route the flag update through ChangedFlags.update. ComposeContentLambda31 uses ChangedFlags.asChangedFlags, but ScreenContentRenderer's comments refer to ChangedFlags.update, so I'll use update here. Whether the two are the same still needs a look. I'm deliberately keeping the switch, the | 1 on the stored flags and the argument order untouched; only the imports, the types and the flag-update call move. The class keeps implementing Function2, which now has to resolve inside the package, because all four imports are dropped.

Anyone constructing ComposeRenderer3 must now pass a CombinableContext, so I need to check every caller. The ProductsBlockKt signatures for the three sections also have to accept these types. A test should build the class with each kind, including a value above 1, and invoke it. It should confirm that the right section is reached with the same context, the same tracker and the stored flags with bit 1 set, and that the result is UnitValue.INSTANCE.